In Project_Activity, the method that launches the detail screen with a shared-element transition declares its options using the fully qualified androidx.core.app.ActivityOptionsCompat name. The surrounding code imports its classes instead, so this long line is harder to read. Tidy it so the class is referenced by its simple name, with no change in behaviour.

The method puts the "type" extra on the intent, then builds the scene transition with ActivityOptionsCompat.makeSceneTransitionAnimation. It pairs selectedImageView with its transition name from ViewCompat.getTransitionName and passes options.toBundle() to startActivity. Nearby classes such as Pair, ViewCompat and CardView come in through imports, but ActivityOptionsCompat is written out in full twice on one line. That is one reason the line is so long.

I'll add an import for androidx.core.app.ActivityOptionsCompat next to the other androidx.core imports and use the simple name in both places. Before that I want to check that nothing else in the file declares or imports a class named ActivityOptionsCompat, for example the framework ActivityOptions family, so the simple name stays unambiguous. The call, its arguments and the bundle stay the same, so behaviour does not change. No new test is needed. A build check and a quick look at the shared-element transition are enough.